The favourite-address test starts by adding a favourite from the search screen through a dedicated helper, but in the app a user with no favourites adds one from the row that appears when the stop's field is empty. The test should follow that real path, so that it keeps exercising what users actually do and fails if that row is missing.

Today aFavouriteIsCreatedListedAndEdited calls searchScreen().addFavorite() to open the form, and only later, before the second favourite, clears the first text field inline with performTextClearance and a TransportJobs.settle call before tapping fav_add_more. I want the first favourite to come from the same place a user finds it: empty the stop's field, so the favourites area shows, and tap the action_add_fav row that appears while there are none yet. Since both steps now clear the field the same way, I'm putting that in one private helper, clearStopField. It also waits until a node with hasSetTextAction exists before clearing, because right after searchScreen() the field may not have been composed yet.

The rest of the test stays as it is. The form filling and the contacts() checks are unchanged. The test still checks that exactly one contact is saved, with the right name, phone and address. The second favourite is still added through "Add more". The test now also fails if the empty-state add row disappears or stops opening the form. Whether addFavorite is still used elsewhere needs a look before anyone considers removing it.